The shared constants class is being slimmed down to screen width, fonts, starting the battery service and the internal-storage size helpers. It no longer formats byte counts. The battery service still formats RAM figures through that class, so it no longer compiles. Those figures appear in the notification, the RAM wheel and the total, available and used memory labels. The service should build again, and it should show sizes exactly as the other screens do.

The service formats memory values in six places, all through M_B_Constant_Data.humanReadableByteCount with the second argument true. Two are pw_ram texts: one shows used_ram and the other shows availableMegs when the wheel is not in percent mode. One is the "Free" content text of the notification. The rest are the tv_total_memory, tv_available_memory and tv_used_memory labels. The reworked M_B_Constant_Data keeps screenwidth, the font names, connectToBatteryService, font_style, getTotalMemory and getFreeMemory, but it has no formatter. Every one of those calls is now broken.

I could put the formatter back into the constants class. But M_B_Main_Page, M_B_Memory_Status and M_B_Task_Killer are all switching to M_B_Main_Page.humanReadableByteCount, so pointing the service there too keeps one home for the formatting. Then the notification and the main page cannot drift apart. I only swap the receiver class. The values and the true flag stay as they are, so the output should match what the old helper gave, assuming the two bodies are the same. That still needs a look. The helper must be static and must not touch activity state, because the service can run with no M_B_Main_Page instance alive. The constants class also now sits in a data subpackage, so the service's import of it probably needs checking for the calls it still makes there.

A test should format a few fixed byte counts in the notification text and the three memory labels. It should check that they match what the main page shows for the same inputs. A build should also confirm that no humanReadableByteCount reference to the constants class remains anywhere in the project.